MainSetActivity, along with the views and tasks that send it events, relies on an in-app `Broadcaster` helper for local intents, and some code imports it from `broadcast` while other code uses `app.broadcast`. The app should use the standard AndroidX local broadcast mechanism so that sending and receiving share one reliable, supported channel.

Right now MainSetActivity gets a `Broadcaster` instance in onResume, registers `actionReceiver` for "eu.telmevik.licitak.setmain", and unregisters it in onPause. MainSetImageView sends the "square" intents with the cell index on that action. The other senders reach the helper under inconsistent package names: `broadcast.Broadcaster` here and in MainSetImageView and RankAdapter, `app.broadcast.Broadcaster` in ConfigHraImageView, KopaniImageView and RankingDownloadTask. Delivery only works if every sender and receiver resolves to the same singleton, so I am switching everything to AndroidX `LocalBroadcastManager`. It provides the same getInstance/registerReceiver/unregisterReceiver/sendBroadcast calls, which means this activity only needs its import and two local declarations changed.

Every sender has to move in the same pass. If only the receiver switches, the "setmain" intents from MainSetImageView never arrive. The build probably also needs the androidx.localbroadcastmanager dependency, which I still need to check. The action strings and the register/unregister pairing stay as they are. A test should confirm that a tap on a cell reaches `actionReceiver` with "akce" set to "square" and the correct "order", and that nothing is delivered after onPause.